The cooperator list screen misbehaves around refresh and paging. After a pull-to-refresh, an older request can still come back and add stale or duplicate entries to the fresh list. A failed load-more loses track of which page it was on, so the next attempt skips a page. When a refresh clears everything, the list on screen can fall out of step with the data behind it. Malformed server responses fail silently. The list should always show exactly the current data, recover cleanly after errors, and tell the user when the response can't be read.

Right now `initpost` fires an OkHttp GET on each page load and, in `onResponse`, appends `bean.getData()` to `dataFriends`. Nothing stops an earlier in-flight request from landing after a refresh has reset `page` to 1 and cleared the list, so old rows get mixed into the new result. `onError` only dismisses the dialog and toasts, but load-more has probably already bumped `page`, so a later retry asks for the next page and quietly skips one. `adapter.notifyDataSetChanged()` runs only in the non-empty branch, and the refresh listener clears `dataFriends` without notifying, so the adapter can be left pointing at a list that no longer matches. The catch block swallows parse failures completely.

I'll keep a `requestSeq` counter. Each call to `initpost` captures its own value, and both callbacks return early if theirs is no longer the latest. I'm choosing this over cancelling the OkHttp call by tag because it needs no change in how requests are built, and it also covers responses that are already on their way back. In `onError`, after the sequence check passes, I decrement `page` when it's above 1. That way a failed load-more is retried for the same page, and page 1 never drops to 0. `cancelProgressDialog` stays before the check so a stale callback still dismisses the dialog. I move the notify so it runs right after `addAll`, whether the list ends up empty or not, and I also notify right after the clear in `onRefresh`. In the catch block I log the exception and show a "数据异常" toast. The load-more handler that increments `page` is outside this area and still needs a look to confirm it behaves as I assume.

A test should check three things. First, refresh while a load-more is still pending, and confirm the late response doesn't add anything. Second, fail a page-2 request and confirm the next attempt asks for page 2 again. Third, return an empty result on page 1 and confirm the adapter shows no rows and the empty image appears.